The Volley request code in the news list screen, and in several sibling screens, is hard to read. The HTTP method is passed as a bare magic number instead of a named method. Volley classes are spelled out with full package names inline. This makes it unclear that these calls are POSTs and clutters the code. I want the intent readable at a glance, with behaviour unchanged: same method, retry settings, tag and error handling.

In AC_NEWS_LIST the news request is built as new JsonObjectRequest(1, url, jsonBody, ...). A reader has to know that Volley's method constant 1 means POST. The retry policy is created as new com.android.volley.DefaultRetryPolicy(10000, 1, 1.0f). In showRequestError the auth branch tests com.android.volley.AuthFailureError by its full name, while the neighbouring branches use imported names such as ServerError and ParseError. The file already imports Request, so Request.Method.POST is the natural replacement for the literal 1. For the two fully qualified classes I add plain imports. Request.Method.POST is Volley's named constant for POST, so the method the server sees does not change. Retry values, the "GET_NEWS_AC" tag and setShouldCache(false) stay as they are.

The same pattern exists in AC_NEWS_DETAIL, AC_LOGIN, AC_MAIN and MainFragment, so I apply the same cleanup there for consistency. Where those files use other fully qualified classes (Glide options, WorkManager Constraints, GoogleApiAvailability), I convert them the same way. The main risk is a name clash with an existing import, and the compiler will catch that. Because nothing observable changes, no new test is needed beyond the build succeeding. A request-building test could still assert that the method is POST and the retry timeout is 10000 ms.